The user-module screen tests drive buttons by calling performClick() or setting state directly. That skips what a real tap goes through: disabled buttons, countdowns, and switch and row listeners. Tests should press controls the way a user does, so they catch real breakage.

Right now the login test sets the phone number, ticks the protocol checkbox, and calls performClick() on tvGetSmsCode. Then it checks that LoginNextActivity is the next activity started. performClick() runs the listener even if the view is disabled, hidden or off screen. It also does not run pending main-looper work the way a real gesture would. Other tests show the gap more clearly: one sets a switch's isChecked directly, another calls setCurSelectPos on the adapter, and several follow performClick() with idle(). A shared tap helper in com.belvatia.belvatia should send a real touch and let the looper settle. So I'll import it and use it everywhere, not patch each call site separately.

In this file that is one line: tap(login.dataBinding.tvGetSmsCode), plus the import. The test should still prove that the code screen opens only after a real tap with the protocol accepted. I need to check whether tap's idling changes what nextStarted() sees. It probably doesn't, since the activity start is recorded synchronously.